The complaint/report flow (pick a reason, send it, show an alert on errors) only works from the chat peer's profile screen. Another profile screen needs to let people report a user too. Right now that screen would need its own copy of the reason list, the request and the long error-to-alert mapping, and those copies would drift apart. Both profile screens should offer the same report action, with the same reasons, the same codes sent to the server and the same error messages. Reporting from the existing screen must keep working exactly as it does now.

Today `reporting()` is a private instance method of `NewChatProfileActivity`. It reads the screen's own state: its context, `currentAccount`, the `user_id` field, and `showDialog` through the two alert helpers. `getDatas()` builds the seven reasons, codes 200000 to 200006, which go to the server as feedback_id. `needShowInvalidAlert` and `needShowAlert` build an `AlertDialog` from `getParentActivity()` and return silently when there is none. `needShowAlert` also returns when the text is null. None of this can be reached from another fragment, which is the whole problem.

I can see three ways to share it. I could copy the code into the other screen, move it to a new utility class, or turn these methods into static ones that take the fragment as a parameter. Copying would duplicate the long chain of error cases. PHONE_NUMBER_INVALID, the flood errors, PHONE_NUMBER_BANNED, the code errors and FLOOD_WAIT would all be mapped twice. A separate class is workable, but it means moving the helpers and opening them up. The smallest step is to make `reporting` public static and give it `(BaseFragment fragment, int user_id)`. Inside it, `mContext` and `currentAccount` become locals taken from `fragment.getParentActivity()` and `fragment.getCurrentAccount()`, so the body of the method can stay almost unchanged. The helpers become private static methods that take the fragment and call `fragment.getParentActivity()` and `fragment.showDialog(...)`. `getDatas()` never touched instance state, so it only needs the static keyword.

The existing click handler for `civ_complaint_reporting` then calls `reporting(this, user_id)`. Because the parameter is named `user_id`, it shadows the field, so the request uses whatever id the caller passes. I need to make sure nothing else in the body still reaches an instance member. The compiler will catch that once the method is static. I should also confirm that `getCurrentAccount()` exists and is public on `BaseFragment`. It probably is, but I haven't confirmed it.

On edge cases, the alert helpers keep their current guards. A detached fragment or a null error text still produces no dialog, and the doc comments already state that contract. The single-element choice array still defaults to the first entry, 200000, when the user confirms without tapping, so `getDatas()` must still never return an empty list. One thing I have not settled: `mContext` is now read once, at the moment `reporting` starts. If the fragment has no activity at that point, the dialog construction would be handed a null context. The old code had the same exposure, so I am not changing it here, but I should look before the other screen starts calling this.

Outside this file, the other profile screen still needs a menu entry or click handler that calls `NewChatProfileActivity.reporting(this, id)` with its user's id. Meanwhile `ChatActivity` is starting to handle groups: its "more" button now opens `GroupInfoActivity` for a chat instead of this profile. So for groups, this screen's report entry is no longer reached from a chat. That makes the shared entry point more useful, not less. Any remaining callers of the old private methods inside this class also have to pass `this`.

A test should cover reporting from both screens. In each case, confirming without a choice should send feedback_id 200000 for the right user id, and choosing another reason should send its code. Error replies should raise the matching alerts: PHONE_NUMBER_BANNED should show the banned-number message, and FLOOD_WAIT should show the flood-wait message. A null error text should show no dialog.